Calling hashCode on a NewOrder whose estimatedFinishSource is null throws a NullPointerException. The constructor accepts a null source, so such orders are valid, yet they cannot go into hash-based collections or be hashed at all. hashCode should handle a null source without failing, the same way it handles the other nullable fields.

The constructor only runs checkNotNullParameter on lines, so estimatedFinishSource can legitimately be null. hashCode already guards estimatedFinish and estimatedFinishAuto with a null check that contributes 0. It then calls estimatedFinishSource.hashCode() directly, which throws as soon as the source is missing. One option is to reject null in the constructor, but that would change which orders can be built, and callers probably rely on leaving the source empty when there is no estimate. Treating null as 0 matches the pattern the method uses for the other nullable fields and leaves the hash of non-null values unchanged.

I also need to update the constructor's Javadoc, which currently says hashCode calls the source without a null check. equals probably needs a look to confirm it compares the source null-safely so the two stay consistent. A test should build an order with a null estimatedFinishSource and check that hashCode returns without throwing. It should also check that two such orders with otherwise equal fields produce the same hash.